The horizontal snap container sends exposure reports on every scroll-state change, so one swipe can report the same cards several times. It can also start from a negative position when nothing is visible. Exposure should be reported once, after scrolling settles, and only for real item positions.

Right now the scroll listener's onScrollStateChanged runs its exposure logic for every state transition. A swipe moves through dragging, settling and idle, so the visible cards get reported more than once while the list is still moving. Only the final resting position is meaningful for exposure. I'll return early unless the new state is RecyclerView.SCROLL_STATE_IDLE. That keeps the existing QgLinearLayoutManager handling untouched and only filters when it runs. Throttling or deduplicating on the reporting side would not be as direct.

Separately, the loop that builds exposureInfoList starts at firstItemPosition. A layout manager's first-visible lookup returns a negative sentinel, probably NO_POSITION, when the list is empty or not laid out yet, so addExposureInfo could get -1. I'll clamp the start to zero with Math.max. The upper bound, visibleItemCount, stays as it is, though I should still check whether it really means a last position. A test should check that a drag followed by a settle produces one report at idle, and that a negative first position yields no negative index.